Several parts of the voice room look wrong today. On the anchor's screen the public chat overlaps the lower row of mic seats, so join requests and messages are drawn over the guests' avatars. In the online-users list, the "On the mic" tag can sit on top of the avatar, and the invite button's wording is unclear. On the end-of-live screen, the hh:mm:ss figure for mic time has no clear label. The chat should start below the seats, the tag should clear the avatar, the invite button should read "Invite", and the mic time should be labelled "Mic time with guests (s)".

The chat container, `flPublicMsgLayout`, is laid out by `LiveUIFragment`. That fragment is shared by every room type, so the chat probably gets one top offset that suits a video room. A voice room puts a grid of mic seats in that space, and `room_fragment_voice_ui`'s grid ends 334dp down, so the chat lands on top of the lower seats. I could give the voice room its own copy of the chat layout, but that would duplicate the fragment wiring for the public-message fragment. Instead I'll set the top margin from code in `LiveUIFragment`, using 338dp when `roomViewModel().isVoiceRoom` is true and 240dp otherwise. That leaves a small gap under the grid and probably keeps the existing offset for other rooms. Whether a room is a voice room is probably only known once room info arrives, so I'll observe `roomInfo` and reapply the margin each time it emits, rather than reading the flag once at view creation.

The other fixes live in layouts and strings I still need to check: the end screen's mic-time label, the user-row's "Invite" text, and the spacing of the "On the mic" tag against the avatar.

In `VoiceRoomTest` I want checks on where things are and what they say, not just that they exist. The seats and the chat sit in different parents, so comparing their `top` values means nothing. I'll add a small helper that reads a view's y position in the window. Once the first request appears on the public screen, the test should assert that the chat's top is at or below the bottom of `ivUserMic8`, which is probably in the last seat row. In the user list, Ivy's `vipView` should read "Invite", and Tomo's "On the mic" view should start at or right of his `avatarView`'s right edge. After ending the live, the end screen should contain "Mic time with guests (s)" next to the existing duration check.